In the freight vehicle screen, the handler for the vehicle type picker keeps the car type strings in a local called `temp`, and the dial intent in the web view is named `intent1`. Both names say nothing about what they hold. I want clearer names so the code reads easily, with no change in behaviour.

In the `R.id.type` branch of the click handler, the code loads `R.array.car_type_list` into a list named `temp`. It then loops from index 1 through `temp.size()-1` and adds the part of each entry before the first ";" to `mTypeList`, which feeds `linanUtil.showPopupWindow`. The comment already says the first entry is never offered and that "x;y" contributes only "x". I leave that logic exactly as it is. This is only a rename to `carTypes` so the purpose is plain.

I considered tidying the loop bound or switching to a for-each, but that would be a separate change, so I keep the loop and its bounds as they are. The same kind of rename applies to `intent1` in `WebActivity.shouldOverrideUrlLoading`, which becomes `intent`. Behaviour is unchanged, so no new test is needed. A check that the popup still lists the same entries would confirm it.